On the anniversary repeat screen, the end date button keeps showing even while the "until" selection is already visible, which is redundant. Also, when the fragment's view is rebuilt, the repeat options can pile up with stale entries. Both should behave cleanly.

setupRepeatOptions appends each AnniversaryRepeat value paired with its view to repeatOptionViews but never empties the collection first. The collection probably belongs to the fragment instance rather than to the view. If so, when the view is destroyed and recreated, for example coming back from the back stack, the old pairs stay and point to detached bindings. Later selection or enable/disable passes then also touch those dead views and may pick the wrong entry. Clearing the collection at the start of setupRepeatOptions is the smallest fix and keeps the existing append style. Moving the list elsewhere would be a larger change.

In updateUi, endDateButton is INVISIBLE when state.isNoRepeat and VISIBLE otherwise. I want it to collapse to GONE when state.isUntilVisible is true, so the until area can take its place. isNoRepeat keeps priority, so the no-repeat layout spacing stays as it is. Tests should cover all three cases: no repeat gives invisible, until visible gives gone, and otherwise visible. A test should also check that recreating the view leaves exactly one entry per repeat option.